On first launch the app downloads its media (the title image and the rest) into the scratchpad. If a file reaches the phone in more than one piece, as happens on a slow or chunked network, the stored copy comes out truncated or corrupt. The app then shows a broken title screen, and the bad data stays in the scratchpad for later launches. A download should either store the complete file or be reported as a failure. It should never quietly save a partial file. The test suite should cover this case.

In MediaCollection, after the content length is known, the code opens the input stream, allocates a buffer of len bytes and calls is.read(data) once. A single read returns only what has arrived so far. When the body comes in two pieces, the tail of the buffer stays zeroed while lengthRx is still 0, and the method goes on as if the buffer were full. The fix is to loop, calling read(data, lengthRx, len - lengthRx) and adding each count to lengthRx until it reaches len. If read returns a negative value first, the method returns null. That is the same signal the catch block already gives download() for a failure, so a stream cut short is reported instead of stored. I am choosing a bounded loop over something like reading until end of stream, because len is already trusted for the buffer size.

To test this, the test needs to replace how one file is served. Phone.server is private at present, so I am making it package-visible. That lets LaunchTest register its own context for /images/title.gif. The handler sends the correct content length, writes every byte except the last, flushes, sleeps, and then writes the last byte. The sleep makes the client's first read almost certainly come back short.

The test should check that the first record in 1.sp matches the title bytes exactly. The title is the first record: two length bytes at offset 1, with the data starting at 3. It should also check that Phone.shows still reports the title as displayed. While I'm in the test file I am importing Arrays and using it in place of the fully qualified java.util.Arrays call in the existing records test.